The pre-connect VIP server dialog is kept as a single shared instance that is never released. If it is requested again while it is already on screen, it is shown a second time, and after it is gone the old fragment keeps hanging around. Repeated requests should do nothing while the dialog is showing, and a fresh dialog should appear once the old one has been destroyed.

At present, ChildVisualEuropean creates the static instance the first time and then always calls show on it with the class's simple name as tag. Nothing ever sets instance back to null. So a second call while the dialog is up calls show on a fragment that is already added, which FragmentManager probably rejects as an illegal state. And after dismissal the static field still holds the destroyed fragment along with its context and views, which leaks them and reuses stale state.

I'll add an isAdded check right after the lazy creation and return the existing instance without calling show again. I'll also override onDestroy to clear the static field, guarded by instance == this, so that a stale fragment being destroyed late cannot wipe out a newer instance. I am choosing this over clearing the field on dismiss because onDestroy also covers teardown paths that skip dismiss. The doc comments need updating to match. A test should check three things: two back-to-back calls produce one shown fragment with no exception, a call after destruction returns a new instance, and destroying an old fragment leaves a newer instance in place.